The position screen shows an empty centroid coordinate when the three beacon circles do not intersect, but it does this by catching every exception from the centroid computation and its formatting. Real bugs in that path are silently turned into a blank field. The blank result should appear only for the "no intersection" case, and any other failure should surface instead of being hidden.

Right now, in the block after `strNowCoordinate` is built, the call to `TriangleCentroid.doTriangleCentroid` with the three `Round`s and the `df_first_decimal` formatting of its result sit inside a `catch (Exception e)`. On any throw, `strNowCoordinate_TriangleCentroid` is set to "". The comment says that branch means the three circles do not meet. But a NullPointerException, an arithmetic slip or a formatting problem would all land there too and just look like "no centroid". I could narrow the catch to one exception type. I prefer to make "no intersection" an ordinary result, a null `Coordinate`, because it happens routinely as distances fluctuate and is not exceptional.

So `doTriangleCentroid` has to return null in that case rather than throw. I still need to check how it signals this today. Any other callers also need a look, so they handle null. Here I just test `centroid == null` and pick "" or the formatted "x,y". The `textView_nowCoordinate` text then shows empty parentheses, as before. A test should check that non-intersecting circles give "", that intersecting ones give the one-decimal "x,y" string, and that an unrelated exception from the computation is no longer swallowed.